When the album picker dialog is given a fresh list of albums, it should show only those albums. Today each call to setItems adds the albums to whatever the adapter already holds. Refreshing the same two albums doubles the entries, so the picker shows duplicates and counts are wrong.

Right now setItems clears and refills the dialog's own items, casts recyclerView.adapter to ImageAdapter, and calls adapter.addAlbums(list) followed by notifyDataSetChanged. The method and its comment treat the list as a replacement, but addAlbums probably appends to the adapter's albums. So any second call stacks the new list on top of the old one. items is cleared first, but the adapter's own list never is. The fix is to clear adapter.albums before addAlbums. I'd rather do that than change addAlbums itself, because other callers may rely on it appending, and that still needs a look. Clearing and then notifyDataSetChanged keeps the full redraw the comment describes. An empty list now leaves the adapter empty as well.

I'll update the doc comment to say the list replaces the adapter's albums. A test should open the dialog and check it shows two albums. Then it should call setItems again with the same two albums from the album map and check the adapter still reports two items, not four.